In the organisation phone-binding screen, the state that controls the submit button has names that say the opposite of what they hold. The flag named as if the name field were empty is true when it has text. The flag named as if the phone were empty is true only when the number is valid. The button helper's parameter is called "empty" but true enables the button. Anyone who reads this logic gets it backwards. Please make the names match their meaning here and in the sibling screens that share the pattern. Behaviour must not change.

In BindOrganicPhoneActivity the submit button's state rests on two Boolean fields. accountIsEmpty is set to true in the name field's noEmpty callback and to false in its Empty callback, so it really means "the name has text". phoneIsEmpty is set to true only when StringUtil.isPhone accepts the phone input, so it means "the phone is valid". A partly typed number leaves it false. The checks read as "if accountIsEmpty && phoneIsEmpty then enable", which looks like enabling the button when both fields are empty. The code's own doc comments already have to explain that the names are wrong, and that is a sign the names should carry the meaning instead.

The fix is a rename, not a rewrite. I call the fields accountNotEmpty and phoneIsValid, because those describe exactly what each callback stores. One alternative is to keep the names and flip every value and condition so that "empty" becomes literally true. That would touch every branch and risk changing behaviour, and the code treats these flags as positive readiness conditions anyway. Renaming keeps every assignment, comparison and branch in place, so the logic is unchanged by construction.

setColorAndClick(boolean isEmpty) has the same problem. True calls setEnabled(true) and applies the orange #FFA26B background with white text. False disables the button and applies the grey #EEEEEE background with #CCCCCC text. I rename the parameter to isClick so that a call like setColorAndClick(true) reads as "clickable". I keep the Boolean wrapper types on the fields as they are, so the change stays a pure rename. The throttled click handler still checks both flags, checks that the account input is non-null, and checks StringUtil.isPhone again before it reads the inputs. Only the identifiers in that condition change.

A few edge cases matter because the rename must not mask them. In the phone Empty callback, phoneIsValid is cleared just before the "!accountNotEmpty || !phoneIsValid" test, so that branch always disables the button. The name noEmpty callback enables the button only when both flags are true, and never disables it. The phone noEmpty callback does both, enabling or disabling on every edit. Clearing the name goes through Empty, which always disables. None of this changes, and the renamed comments should still describe it correctly.

The same misleading names appear in sibling code. BindPersonePhoneActivity has a primitive phoneIsEmpty field that holds "valid number", and it gets the same phoneIsValid name. MineInfoHistoryFragment.getInstance takes a parameter called t that is stored as proType, both in the arguments bundle and directly on the field, so the parameter should be named proType. MineOrginzeFragment stores isPerson in a field called mTitle, which then picks loginUserType 1 or 2, so that field becomes isPerson in the factory, in getArg and in initView. Other screens probably copy the same pattern, and they still need a look. Every reference to a renamed private field or parameter has to be updated, or the build fails.

Because nothing should behave differently, a test should pin down the current button behaviour. The button should stay disabled with only a name, or with a name and a partial phone number. It should become enabled with a name and a number that StringUtil.isPhone accepts. It should become disabled again when either field is cleared or the number becomes invalid. The orange and grey colours should follow the enabled state. For the fragments, a check that getInstance followed by getArg keeps proType, isPerson and the loginUserType mapping is enough.